The ad helper keeps the first activity it is handed for as long as the process lives. It also keeps a timer that runs every ten seconds and the ads built from that activity. Once the activity is destroyed, all of these stay alive. A newly created activity then gets the stale instance, bound to a dead context. The periodic check also throws away an interstitial that is still loading and requests it again. The helper should let go of a destroyed activity and start over cleanly, and in-flight ad loads should be left to finish.

Today getInstance builds the singleton once, stores the activity in a static field, and starts a Timer held in a local variable, so nothing can ever cancel it. The adView, interstitialAd and interstitialAdBackup statics also persist. That holds the old activity in memory, and after a recreation later callers still get the old instance. On top of that, checkAdIsReady reloads a slot whenever it is absent or not loaded. A slot that is mid-load counts as not loaded, so each tick issues a fresh request and the load never gets to finish.

I'll keep the timer in a static field and add a static destroy(Activity) that the activity calls from onDestroy. It only acts when the activity passed in is the one being held. That matters because getInstance ignores every later activity, so a different activity being destroyed must not tear down the shared state. On a match it cancels the timer and nulls the instance, the activity and the three ad fields, so the next getInstance builds everything again. One assumption: timer is always set whenever _activity is non-null. That holds because both are assigned together. Calling destroy with a null activity before any instance exists would match null == null, so I need to watch for that. The readiness check becomes "absent, or neither loaded nor loading".

Tests should cover three things. Destroying a non-held activity changes nothing. Destroying the held one stops ticks, and the next getInstance stores the new activity. A loading interstitial is not re-requested on a tick.